The edit screen's finish callback still listens through the old events API (EventListener/Event). Async request results are moving to the callback API, so the screen would no longer close when a request finishes. It should again close as soon as any outcome arrives.

Right now BaseEditeFinishCallback extends EventListener and overrides onEvent(Event). It calls activity.finish() and ignores what the event says. Loaders and request owners such as DataLoader and HttpRequest are moving to report their outcome through CallbackHost. They dispatch an AbstractCallback to Callback subscribers, so this listener would probably never be registered or called again. The fix is to extend Callback and take AbstractCallback in onEvent, matching the new binder and nickname callbacks. The body stays the same: finish on any result, success or error. Unlike those callbacks, I don't read getData() here, because the screen closes whatever the flag is.

Wherever this callback is attached, the caller probably has to register it with a Callback-accepting add, such as addCallback on a loader, and not with the old listener add. I still need to check those call sites. A test should confirm that dispatching a result with either value 1 or 0 finishes the activity.